The embedded form bubble in the chat list does not work. Whenever a message reaches the state where the form divider should appear, binding it crashes with a NullPointerException instead of drawing the bubble. Even if it drew, tapping the divider would do nothing, so the visitor can never open the form details. The class also does not compile against the current project layout: the message type, chat state, preferences, context provider and listener packages have moved. The bubble should build, bind without crashing, and open the info fragment filled from the message meta when the divider is tapped.

Right now `bind` makes the divider visible, reads `item.getMeta().getInput()`, and then deliberately throws a `NullPointerException` with the comment that the state is not handled. So any message that takes the branch that shows the divider takes down the list. The constructor finds `dividerView` and tints its background with SRC_ATOP, but never registers the holder as its click listener, so the `onClick` path that posts the delayed runnable and opens `InfoFragment` is unreachable even though the holder implements the listener interface. On top of that, the imports point at `Message2`, `state.Chat`, `appearance.AppPreferences`, `provider.AppContextProvider` and a `callbacks` package, which no longer match what the sibling holders use: `app.chat.Message`, `app.state.Chat`, `app.prefs.AppPreferences`, `app.context.AppContextProvider`, and `ItemClickHandler`/`ItemListener` from `listeners`. `ClickCallback` probably sits in `app.callback`, which I still need to confirm.

The fix I want is small and matches the action, form and star-rating holders being repaired together: drop the throw so the visible-divider branch just falls through to the rest of `bind`, and register `this` as the divider's click listener right after `findViewById`. I prefer wiring the listener once in the constructor over setting it on each bind, since the holder object is the same across recycles and `onClick` already reads the message kept from the last bind. Inside the runnable the calls with unclear names need to become the real API: the serializer call becomes `toJson` on the meta, `h2` becomes `setArguments`, and the transaction's `b`, `g` and `i` become `add`, `addToBackStack(null)` and `commit`, putting the fragment into `android.R.id.content`.

Edge cases: the `getMeta().getInput()` call in that branch still dereferences meta, so a message with null meta reaching the visible-divider branch would still throw; I'll leave the read as it is, but it's worth checking that the branch condition guarantees meta. The `onClick` path casts the view's context to an activity to get the fragment manager, and uses the message from the most recent bind rather than tap time, as the comments say. The `else` branch still hides the divider, which keeps recycled holders clean.

A test should bind a message that enters the divider branch and assert no exception and a visible divider, bind one that doesn't and assert it's gone, then perform a click on the divider and, after the 200 ms post, check that an `InfoFragment` is added to the back stack with a "data" argument holding the serialized meta.